The MapLibre map view widget calls the map library through short, meaningless names (single-letter methods and types such as k_2, l_2, i_2, n_2, j_2) instead of the documented MapLibre Android and AndroidX APIs. Nobody can tell what the code does without guessing, and it breaks as soon as those names shift. Please rewrite the view against the public MapLibre SDK, its annotation plugin and AndroidX, with no change in behaviour. Map setup, zoom limits, gestures, click handling, markers, camera moves and lifecycle forwarding should all work exactly as they do now.

Today the view does its whole job through opaque names. It starts MapLibre with n_2.MapLibre and gets the map with mapView.r. It sets zoom limits with map.U and map.T, and registers camera-move and map-click listeners with map.c and map.d. It loads a style through Style.Builder().f and map.X. Markers are handled by a k_2 manager and built from l_2 options, and they live in a map of i_2 values. Lifecycle goes through letters like A, E, D, C, F and B. The logic is sound; what makes it opaque is the naming. Each of these names stands for a clear public entry point, and I map them by what they do where they are called.

Every opaque name needs a public match. The init call takes WellKnownTileServer.MapLibre. The map comes from getMapAsync, and the zoom limits use setMinZoomPreference(2.0) and setMaxZoomPreference(19.0). The listeners go through addOnCameraMoveStartedListener and addOnMapClickListener, and the style through fromJson and setStyle. The marker types become SymbolManager, SymbolOptions and Symbol from the annotation plugin. The apply block's z(true) and A(true) become iconAllowOverlap and iconIgnorePlacement. The option chain becomes withLatLng, withIconImage, withIconAnchor and withData. The style calls s, h and a become style, getImage and addImage. The camera calls become cameraPosition, animateCamera, zoomIn, zoomOut, newLatLng, newLatLngBounds and newLatLngZoom. LatLngBounds.Builder goes through includes and build. The drawable load goes through ResourcesCompat.getDrawable.

I could write thin wrappers with readable names around the current calls. That would only hide the problem and keep the fragility. Calling the real API directly is cleaner, and it also lets Kotlin property syntax read naturally, as in marker.latLng and symbol.data.

Behaviour has to stay the same in the small details. The camera-move check stays at reason == 1, so only gesture-started moves fire userInteractionListener. The map click is still consumed only when mapClickListener is set. Icons for drawable markers stay shared per resource and are added only when getImage returns null. Bitmap markers still get one entry per marker id and always re-add. removeMarker still drops the entry from markers even when symbolManager is null. Calls made before the map is ready still return early. fitToPoints still does nothing for an empty list and uses a plain centre move for a single point. onDestroy still destroys the symbol manager before the map view and then removes the observer. For mapView I give findViewById the explicit MapView type and assert non-null, so a missing view fails at once, as it already did.

Beyond this file, the build probably needs the MapLibre annotation plugin and androidx.core declared as direct dependencies. I need to check the module's Gradle setup so the new imports resolve to the versions the rest of the app expects. Other files in the project may use the same opaque names and probably need the same treatment. MapLibreStyleHelper should get a look too.

A test should pin down the things a rename could quietly break. After the map is ready, the min and max zoom should be 2.0 and 19.0. Clicking a symbol should report the marker_id it was created with. Adding a marker twice with the same id should leave one symbol. Updating a marker should move it to the new position. Removing a marker should clear it from the map and from the markers map. fitToPoints should leave the camera alone for an empty list and centre on the point for a single one. An instrumented test that drives the lifecycle through destroy would also confirm that the observer detaches.